ForgotPwdQuery refers to the GraphQL runtime only through short, unclear names: ke2, f61, zk2, el2 and others imported from a package called unnamed. It cannot be read or checked against the Apollo API the app is meant to use, and it probably does not resolve against the real runtime. Please rewrite it against the actual Apollo and okio types. Behaviour must stay exactly the same: the same document, operation name and ID, the same handling of an optional identityType, and the same request and response shape. The sibling operation classes are being brought to the same state.

Today ForgotPwdQuery implements ke2 and works entirely through single-letter or short-coded types. Each one lines up with an Apollo or okio concept from the way it is used. bn3.G minifies the query document and a42 is the operation name. du.G composes the request body and sj.m0 parses a response. f61 wraps an optional input and exposes a boolean b and a value a. lr1 builds the argument maps and zk2 describes a response field. el2 reads fields, fl2 writes them, and pk and fj are the ByteString and Buffer. Because of this, nobody can review the class against the library documentation. GetCodeQuery, AttendanceQuery and at least one other operation are moving to the com.apollographql.apollo.api and okio imports together with this one, so this class should match them.

Most of the work is renaming one to one. Query replaces ke2, OperationName replaces a42, and ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter replace al2, bl2, el2 and fl2. Operation.Variables and Operation.Data replace y32.a and y32.b. Input replaces f61, with defined and value in place of b and a, Input.absent() in place of f61.a(), and Input.fromNullable in place of f61.b. UnmodifiableMapBuilder replaces lr1. Its put and build calls replace the old reach into the inner map through .a.put and the trailing .a(). Utils.checkNotNull replaces l50.h.

There are a few places where I cannot rename blindly. The first is OperationRequestBodyComposer.compose. It takes the scalar adapters last, after autoPersistQueries and withQueryDocument. du.G took them second. So all three composeRequestBody overloads need their arguments reordered, not only renamed, and ScalarTypeAdapters.DEFAULT stands where io2.c_3 was used. The second is the forgotPwd field. The old zk2.g call had no nullability flag, but ResponseField.forObject expects one. I pass true, because Data's marshaller already writes a null forgotPwd as null, and forgotPwd is not declared non-null in the document. The ForgotPwd fields map directly to ResponseField.forString: __typename is non-null and result is nullable, the same flags as before.

I keep the optional-input semantics exactly as they are. The Variables constructor and the marshaller both check identityType.defined. So an absent input is left out of both valueMap and the written variables, while a defined null is written as an explicit null through writeString. The builder still starts identityType at Input.absent(), so build() never passes a null wrapper. The constructor and identityTypeInput still throw NullPointerException on a null Input. I probably should not route through some other Input factory here, since that could change whether a null enum comes out as absent or as an explicit null.

The parse overloads keep their structure. The ByteString overload copies into a fresh Buffer with write and delegates to the BufferedSource overload. That overload now calls SimpleOperationResponseParser.parse with the same argument order as before. The operation name, OPERATION_ID and query text stay the same. The two Javadoc comments that mention io2 and f61 still use those old class names, and I should probably tidy them while I am here.

A test should compose the request body for a query built with no identityType and confirm that the variables have identity and no identityType key. It should do the same with identityType set and check that the raw enum value is sent. Another case should pass Input.fromNullable(null) and check for an explicit null. A round-trip should parse a response body with a null forgotPwd and with a populated one, and confirm that __typename and result come through. It should also confirm that the composed body still carries the query document when withQueryDocument is true and leaves it out otherwise.